In CustomTCodesAdapter, the calls that load cars and build the car spinner's adapter pass bare integers (1, 3 and 3). A reader cannot tell which car state, fallback behaviour or adapter mode is meant. The calls should say what they mean, and behaviour must stay exactly as it is.

When the view holder binds, it fetches cars with DbPojoFetcher.fetchAllCars(context, 1, 3, userId). If the saved state holds a car that is missing from the list, it appends that car. It then builds a CarAdapter with mode 3 and a null third argument. The literals 1 and 3 for fetchAllCars and 3 for CarAdapter carry the real meaning. From the surrounding code they probably select active cars, fall back to a default car when the list is empty, and hide the "add" entry in the spinner. Nothing at the call site says so, and a wrong number here would fail silently.

I plan to use named constants instead: DbPojoFetcher.CAR_STATE_ACTIVE and DbPojoFetcher.INCLUDE_DEFAULT_IF_EMPTY for the fetch, and ConvenientArrayAdapter.MODE_NO_ADD for the adapter. I still need to check that these constants exist with the values 1, 3 and 3. I also need to check that CarAdapter reads its mode argument the same way as ConvenientArrayAdapter. Existing tests should keep passing with no change in behaviour. A useful check is that the spinner still lists the active cars plus any car carried over from the saved state, and shows no add option.